Chat tests each wipe the shared message store themselves because the database lives for the whole test run. That cleanup is duplicated and hides whether isolation really works. Tests should instead start from an empty message store without per-class deletion.

Right now `ChatTest` has a `@Before` method, `clearMessages`, that calls `deleteAll()` on `MessagesLocalRepositoryImpl` inside `runBlocking`. `ChatSearchTest` also calls `messages.deleteAll()` before it inserts its 30 messages. Both carry the same justification: Koin's database module keeps one database for the whole run. This per-class cleanup only covers messages, and each new test class has to remember to do it. I want the tests to rely on a fresh store per test. I still need to check that the shared setup, probably in `AppTest` or the Koin test module, actually provides that before I drop these calls.

I could keep the deletions as a safety net. But then they would hide a broken isolation rather than expose it. In `ChatTest`, removing the method also means dropping the unused `org.junit.Before` import. `runBlocking` stays imported, since other code in the file probably uses it. Two checks should confirm the result. First, `ChatSearchTest` should still find exactly its own inserted messages when it runs after `ChatTest` in the same run. Second, the chat tests should pass in any order.